Whenever WhyZangiFragmentActivity is recreated, for example after a screen rotation or after the process is restored, a second WhyZangiFragment gets added on top of the one the system already restored. The screen should show exactly one instance of the fragment. Otherwise the fragments overlap and duplicate state and work.

Right now onCreate always builds a new WhyZangiFragment and adds it to R.id.main_layout_general, then calls executePendingTransactions. On recreation, super.onCreate(savedInstanceState) has already had the FragmentManager restore the fragment that was saved earlier. Our unconditional add then stacks another one into the same container. I'll do the add only when savedInstanceState is null, which is the usual first-launch check. I could instead look up an existing fragment with findFragmentById, but the null check matches how the FragmentManager does restoration and needs no tag or lookup.

The executePendingTransactions call stays outside the guard. On recreation it has nothing pending and does no harm. The transition animation, the layout inflation and commitAllowingStateLoss all stay as they are. A test should rotate the device or recreate the activity and check that the container holds exactly one WhyZangiFragment.